In RecurringInvestmentManager, several listener lambdas and the setupEditState method take a generically named parameter, value, and copy it straight into a local with a meaningful name: account, security or investment. This pointless aliasing makes the code harder to read. The parameters themselves should carry the meaningful names, with behaviour left unchanged.

Three places in this class take a parameter named value and immediately copy it into a better-named local. The listener on tradeSession.currentAccountProperty() copies it into Account account. The listener on selectedSecurityManager.selectedSecurityProperty() copies it into Security security. setupEditState(TwRecurringInvestment value) copies it into a final investment. After the copy, value is never used again, so the extra local only adds a line and a second name for the same object. I will rename each parameter to the local's name and drop the copy. The bodies already refer to account, security and investment, so nothing else inside them changes. setupEditState is passed as the method reference this::setupEditState, and renaming a parameter does not affect that.

One small detail: investment was declared final, and a parameter is not final by default. The body only reads investment, as far as I can tell, so effectively-final use is preserved. I should still check that nothing in the longer setupEditState body reassigns it or captures it in a lambda that would need it effectively final. This is a pure refactor with no behaviour change. The existing tests on account changes, security selection (supported versus cleared) and entering or leaving edit mode with null should keep passing, and no new test is needed.